The pay-data helper and the new-user coupon record no longer match how the rest of the app refers to them. Callers reach the helper as `PayDataUtil.instance` and expect the coupon's acceptance flag to be called `userAccept`, so the code does not line up. The helper and the coupon record should expose those names, with coupon creation, acceptance and validity checks behaving as they do now.

Today PayDataUtil is a Kotlin object, reached only as the object itself. Its callers reach it through an `instance` property, which does not exist. The simplest fix that keeps every current call site working is a read-only `instance` getter that returns `this`. That avoids turning the object into a class with a companion, which would touch every existing direct use. The coupon record has a similar mismatch. NewCouponItem's acceptance flag is `isUserAccept`, while the wanted name is `userAccept`. My guess is this is tied to how the record is stored or serialized, because Kotlin's `is` prefix gives an odd field and accessor name. That still needs checking against how saveNewCouponItem persists it.

In this file the rename reaches three places: the default item built in createDefaultNewCouponItem, the assignment in the accept path, and the check that counts the coupon only while it is accepted and not expired. None of the logic changes. The NewCouponItem definition and any other readers of the old name must be updated too. If the flag is persisted under its field name, values saved earlier may stop reading back as accepted, so a migration or an alternate name needs a look. A test should round-trip a saved accepted coupon and confirm it still counts until its endTime.